The header setup in the user-info fragment casts the results of header.findViewById to View for several fields even though no cast is needed there. These casts add noise, trigger redundant-cast lint warnings, and make it look as if the type matters. The wanted outcome is the same lookups written without the pointless casts, with behaviour unchanged.

In the header initialisation, userinfo_modify, userinfo_atten, userinfo_fans and userinfo_vip are each assigned (View) header.findViewById(...). Assuming header is a View, findViewById already returns View, so probably these fields are declared as plain View and the casts do nothing. I'll check the field declarations to confirm they are View and not a subclass; if any were a subclass, dropping the cast would stop it compiling, not change behaviour silently. The TextView and ImageView casts next to them are real downcasts, so they stay as they are.

This is part of a wider redundant-cast cleanup. The same kind of cast also goes from a view holder in an adapter, from a findViewById call whose result is only used for setVisibility, and from a list get whose element type already matches. Nothing runs differently. Running the code cannot show the difference, so the check is that the code compiles and the lint warnings disappear. The header still gets added to mListView, and it still shows the cached nickname and face until the first response arrives.